When a generic UI step's layout is reused for a later rendering, tapping a component still runs the action from the rendering that first inflated the views. Taps should run the actions of the rendering currently shown, so newer step configurations behave correctly.

In buildFactory, the component views are inflated once per binding and then reused by the LayoutRunner for every later rendering shown on that binding. The click-listener setup loops over componentNameToAction, which resolves to the enclosing instance, the one that built the factory. It does not use the rendering passed into showRendering. So after a second rendering arrives, each setOnClickListener is rebound, but it still gets the first instance's actions. The comment in buildFactory even records this as expected behavior for click actions. I'll read the map from the rendering parameter, which the setup function already receives. I'll also narrow the comment so it only says the background keeps the first instance's values.

The other option is to re-inflate views per rendering, but that throws away the reuse the factory exists for. Listeners are reassigned on each show anyway, so reading the current rendering costs nothing. Components missing from the view map are still skipped by the null-safe lookup. A test should show two renderings with different actions on one binding, click a component, and assert that the second rendering's action runs.